Several Robolectric test classes pull log messages out of ShadowLog using the same hand-written loop, which copies each entry's message into a fresh list. Tidy these helpers into a compact, consistent form across the test suite, keeping the messages and their order unchanged.

Right now the logs(String tag) helper in PhoneStateReceiverTest creates an ArrayList and loops over ShadowLog.getLogsForTag(tag), adding item.msg for each ShadowLog.LogItem before returning the list. The same few lines also appear in SessionProviderTest's sessionLog(), in AnalyticsProvidersTest's logs(tag), and inline in a ControlsTest method that checks the FlurryAgent tag. It isn't a bug. It's repeated ceremony that hides a plain mapping.

I'll turn each one into a single stream expression: map every item to item.msg and collect with Collectors.toList(). That keeps the returned order, and an empty log still gives back an empty list. The ArrayList import goes away and Collectors comes in. I'm not pulling a shared utility out, because each copy is one line now and these test classes probably have no common helper to put it in. No new test is needed. The existing assertions on the message lists, such as logged.contains in ControlsTest, should pass unchanged.